The UGC list screen can crash in two places. It crashes when a network error arrives with no message. It also crashes when the like-count response is missing, or has no entry for one of the listed notes. A bad or partial response should leave the list working, with the like counts it can fill.

In both failure callbacks the code calls Log.e(TAG, e.getMessage()). Android's Log throws when the message argument is null, and exceptions such as a bare IOException often carry a null message. So a plain network failure turns into a crash inside the error handler. Wrapping the message in String.valueOf logs "null" instead. That keeps the existing listener.onFailed call and printStackTrace as they are.

In setLikeCount, dataObject is dereferenced without any check. Each count is read with dataObject.getInteger(noteId) into a primitive int. With fastjson's JSONObject, getInteger probably returns null for a missing key, and auto-unboxing that null throws. I want to guard dataObject for null, read the value into an Integer, and skip any note without a count so its model keeps its current like number. Skipping is better than defaulting to zero, which would wipe a valid count. A test should cover a null dataObject, a response missing one note ID, and an exception with a null message.